The Wi-Fi map screen misbehaves when it is opened without connectivity. Pressing the my-location button starts a location thread with no handler to report back to. Touching the map before a fix arrives tries to compute distances from a location that does not exist yet. Leaving the screen also leaves the location thread running. The map should work offline, tolerate an unknown position, and clean up when it closes.

Today the my-location click either resumes _myThread or creates a new MyThread with _getMyLocationHandler. That handler is probably only set up on the online path, so a map opened offline passes null and the thread has nowhere to report. I will call getMyLocation() when the handler is still null, just before building the thread. That keeps the existing resume-or-create logic. Moving handler creation into onCreate would also work, but it touches the online flow I don't want to disturb. In the map-touch loop, CalculationByDistance dereferences currentLocation unconditionally, which fails if the user taps before any fix. I will guard only that computation and its add to arlistDistance. The touch-point distanceBetween still runs, because it doesn't depend on my location. One edge case: arlistDistance can then be shorter than the wifi list, so whatever indexes it alongside the wifi list probably needs checking.

On teardown, nothing stops _myThread, so it can outlive the activity. I will add onDestroy to interrupt it when it is non-null. I still need to confirm that MyThread actually exits on interrupt, including while it is suspended by the handler. A test should open the map offline, press my-location and tap the map without a fix, then close the activity and check that the thread ends.